The theme's text-style and spacing helpers are called inconsistently across screens. Some places use function calls with a size argument, others read differently. The learning-program screen should use the project's size-first extension form for medium text styles, matching the other screens being moved over. That keeps call sites uniform and easier to scan, and the rendered text must not change.

Today this activity builds its heading style with getTextStyleBasedOnDeviceType(getMediumStyle(18), getMediumStyle(16)). It does this in both branches: the one where learningMethod is null and the one that renders list.learningProgram. The theme package is moving to extension forms such as 18.MediumStyle, 14.NormalStyle and 12.horizontalSpace(). Other screens are switching from getMediumStyle to MediumStyle in the same sweep, so this file should follow. I'm not changing the helper the device-type pick goes through. Only the argument expressions change, so tablet still gets 18 and phone still gets 16.

The edit here is small. I swap the import from getMediumStyle to MediumStyle and rewrite both BoldText style arguments. The sweep probably retires the old function name, so I should search for remaining getMediumStyle callers in this file and elsewhere. Any caller left behind would likely fail to compile. A check should confirm that 18.MediumStyle yields the same TextStyle as getMediumStyle(18) did: same font weight, size and line height. It should also confirm that both branches render identical headings.